The factory that builds HomepageDataDependencies is called HomepageUseCaseFactory2. The name is misleading: it produces a data-dependencies bundle, not a use case, and the "2" suffix means nothing. Renaming it to match what it builds matters because the Koin module refers to it, so the registration must keep resolving.

The module registers HomepageDataDependencies through a definition object, and the class behind it is named HomepageUseCaseFactory2. It is a lambda factory taking a Scope and a ParametersHolder. It pulls HomepageRepository, HomepageDataRepository and probably more repositories from the scope and bundles them. Nothing about it is a use case, and the numeric suffix suggests a leftover duplicate. I am renaming the class to HomepageDataDependenciesFactory, which follows the TypeFactory pattern the module already uses in names like ConfigDependenciesFactory and LocalizationProviderFactory. The class is moving to a new file as part of the rename.

The only reference I need to update here is the factory line for HomepageDataDependencies. It keeps the same bound type and the same definition-parameter form; only the referenced class changes. Other references to the old name still need a search, and the generated or palette code probably matters most. No behaviour changes. A test should confirm that the module still resolves HomepageDataDependencies, for example a Koin module check, and that the project compiles without the old name.